The Compose glue code still relies on local placeholder types, `ComposerScope` and `Modifier2`, in places where the real Compose runtime and UI types belong. Because of this, `DispatchingAction` and its neighbours do not line up with the actual Compose API. They should use the real composer and modifier types throughout, so that the code compiles against Compose and matches the signatures of the composables it calls.

Right now `DispatchingAction` keeps a kind tag, two longs, a target and a payload. In its invoke it switches on `kind` and forwards to one of three composables. Each branch casts the incoming composer to `ComposerScope`. The kind-1 branch also casts `target` to `Modifier2`, and the second constructor takes a `Modifier2`. The composables being called are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, as the sibling files show. That makes these casts and the constructor type wrong.

My plan is to import `Composer` and `Modifier` and swap the types in place. I keep the branch structure, the `Updater.updateChangedFlags` values (1, 385, 1) and the casts of the other fields unchanged. I could loosen the casts instead, but precise types keep the call sites honest.

Every constructor caller that passes a `Modifier2` has to change as well, much like `DeferredRenderer` does. It probably makes sense to search for any remaining `Modifier2` or `ComposerScope` uses. A test should check that each kind still dispatches to the right composable with the expected changed flags and returns the unit instance.